The test helper class in the driver app's test sources, TestSupport, spells out fully qualified class names inline in several helpers: the dialog OK tap, the process-importance setter, the notification-sound setup and the order-building helper. This makes those methods hard to read and inconsistent with the rest of the file, which imports what it uses. I want these helpers to read cleanly, with types referred to by their simple names, while the behaviour of every helper stays exactly as it is. This is a readability tidy-up, so no test should change outcome.

Right now the file has a normal import block at the top: Assert.fail, Shadows.shadowOf, Context, SharedPreferences, Looper, Orderdata, Gson, InetAddress, List, CopyOnWriteArrayList and BooleanSupplier. Several helpers further down ignore that convention, though. clickOk takes an android.app.AlertDialog and reaches for android.content.DialogInterface.BUTTON_POSITIVE. appIn builds an android.app.ActivityManager.RunningAppProcessInfo, calls org.robolectric.RuntimeEnvironment.getApplication() and uses java.util.Collections.singletonList. deviceHasANotificationSound spells out ShadowMediaPlayer, DataSource and android.provider.Settings in full. The order builder writes com.google.gson.JsonObject, JsonElement and java.util.Map.Entry in full inside a for loop. Those lines are long and noisy, and the mismatch with the imported style is what I want to fix.

The cause is just that these helpers were probably written piecemeal, with qualified names used to avoid touching the import block. Nothing is functionally wrong. The need is purely readability.

My approach is to add imports for ActivityManager, AlertDialog, DialogInterface, Settings, JsonElement, JsonObject, RuntimeEnvironment, ShadowMediaPlayer, the Robolectric util DataSource, Collections and Map, and then shorten each use to its simple name. I place them in the existing grouping: android imports with the android block, the Gson types beside Gson, the Robolectric ones in their own group, and the java.util ones alphabetically among List and CopyOnWriteArrayList. I could instead use wildcard imports like java.util.*, but explicit imports match what the file already does and keep it obvious where each name comes from.

The edge case to think about is name clashes. DataSource is a fairly generic simple name, so I need to make sure nothing else in this file refers to a different DataSource. The same goes for Settings and Map. I would search the whole file, not just these helpers, before committing to the imports. android.os.Process.myPid() stays qualified, because importing Process would invite confusion with java.lang.Process, which is implicitly in scope. I'll leave that one as it is. The nested types, ActivityManager.RunningAppProcessInfo, ShadowMediaPlayer.MediaInfo and Map.Entry, I refer to through their imported outer class rather than importing the nested class directly. That keeps the call sites self-explanatory.

Nothing else in this file needs to change for this. The method signatures keep the same types, only written with simple names, so callers in other test classes compile unchanged. clickOk still takes an AlertDialog, and appIn still takes an int. Other test files may get a similar cleanup separately, but that is independent of this one.

No new test is needed, since behaviour is untouched. What pins this down is that the existing suite still compiles and passes. In particular, the tests that tap a dialog's OK button, that put the app in the foreground or background via appIn, that rely on the notification sound media info, and that build an Orderdata from merged JSON should all behave exactly as before. A compile error would immediately show any import I got wrong or any ambiguous simple name.